The onboarding tests never exercise signing in with Google. Nothing checks what happens after Play services returns a signed-in account. We need coverage that goes through the real path. A tap on the Google button should send out the Google sign-in request. When the sign-in screen hands back an account, the user should be created on the backend with Google auth and the right name. After picking a city, the user should land on the permissions screen holding the server's session token. Without this, a broken Google sign-in could ship unnoticed.

The onboarding tests launch the app through `AppRun`, tap intro buttons, pick a city from `cityRecyclerView`, and then inspect the backend user and the front activity. City picking lives inside `introThenCity`, which always launches the app and taps a button first. A Google sign-in flow has a different start: a tap on the Google button leaves the app, a result comes back, and only then does the user pick a city. So I'll split the city-picking part of `introThenCity` into its own `pickCity(city)` helper. `introThenCity` can call it, and the new test can call it after the sign-in result is delivered.

For the test, I launch onboarding and click `googleSignInBtn` with `performClick`. The partner flavour hides that button, but its bound listener still runs, so the click works whichever flavour builds the test. After `run.settle()`, the last intent in `run.outside` should be the outgoing sign-in intent. I remove it and assert its action is "com.google.android.gms.auth.GOOGLE_SIGN_IN", which pins that we really hand off to Play services.

Then I simulate Play services answering. I build a `GoogleSignInAccount` through its static factory `zaa`, an unclear name but the only way I have to build one with an id token, email, and names. I put it under the "googleSignInAccount" extra, which is how the sign-in screen returns it. Robolectric's `shadowOf(onboarding).receiveResult` delivers it with `RESULT_OK` against the same intent. This goes through the activity's real result handling and the GoogleSignIn parsing, rather than calling an internal callback directly. That is the point of the test. The new imports are the shadow helper, `Intent`, `GoogleSignInAccount`, and `HashSet` for the empty scope set.

After settling, I pick "Seattle" and assert four things. The front activity is `PermissionsActivity`. The stub backend's user for "gia@mail.example" has `auth_type` "GOOGLE_AUTH_TOKEN" and `first_name` "Gia". The `session_token` stored server-side equals what `UserSessionData` on the front activity reports. That last check ties the client's saved session to the backend, catching a flow that signs up but fails to persist the token.